The two-argument constructor and the future-returning methods of ParametersParser (token refresh, device payload, language code, selection tokens) do their work through helper objects borrowed from unrelated libraries. Which operation runs depends on a bare integer code passed to each helper. Nobody reading a method can tell what it calls, and a wrong code would silently do something else. I want each of these entry points to say plainly what it does: the auth manager, the registration data provider, or lazily built OneGoogle streamz. The futures and scope behaviour should stay as they are, and the class should stop depending on the unrelated media and work-constraint internals.

Right now the `(Context, ScheduledExecutorService)` constructor delegates to the supplier constructor. It passes a `DefaultMediaSourceFactory$DelegateFactoryLoader$$ExternalSyntheticLambda1` built with the service, the context and the number 9. The four future methods are built the same way. `forceRefreshTokenFuture$ar$ds` builds a `WorkConstraintsTrackerKt$listen$1` with code 2. The device payload, language code and selection token methods each build a `MeasurementManagerFutures$Api33Ext5JavaImpl$registerSourceAsync$2` with codes 14, 15 and 16, and the last two also take a typed null. Every one of them then hands the worker to `Tag.future$default$ar$ds`, with `ParametersParser$ar$serializationClass` cast to a `CoroutineScope?`.

The real problem is that the meaning lives in the integer, inside a class whose name has nothing to do with notifications. Reading `forceRefreshTokenFuture$ar$ds` does not tell me it calls `GnpAuthManager.forceRefreshToken`. That is only implied by the field `getAuthToken` already casts to `GnpAuthManager`. So I will spell each call out. The constructor gets a `Supplier` whose body calls `createOneGoogleStreamz$ar$class_merging$ar$class_merging(service, context)`, so the streamz are still made only when the supplier is asked. I need to confirm that function is reachable from here under that name. The future methods get suspending blocks. One casts `ParametersParser$ar$objectIdentifier` to `GnpAuthManager` and calls `forceRefreshToken(accountName)`. The other three cast it to `GnpRegistrationDataProvider` and call the matching `$ar$ds` getter. That needs a new import for `GnpRegistrationDataProvider`, and I can drop the imports of the two classes I no longer use.

I could inline the `Tag.future$default$ar$ds` call in each method, as the paired Java class is doing with its lambdas. In Kotlin, though, each call site would need the same unchecked cast of a suspend lambda to `Function2<CoroutineScope, Continuation<T>, Any?>`. I would rather keep that cast and its suppression in one place. So I am adding a small private helper that takes the scope field and a `suspend CoroutineScope.() -> T` and returns the future. The methods then become single expressions. Writing dedicated worker classes would just bring back the indirection I am removing.

Edge cases. The scope is still cast to a nullable `CoroutineScope`, so a null field reaches `Tag` exactly as before. The cast of `ParametersParser$ar$objectIdentifier` now happens inside the block. If it holds the wrong type, the failure will probably show up through the future when the coroutine runs, not at call time. The three registration getters take no arguments, so `accountRepresentation` goes unused in those methods. I need to check in `GnpRegistrationDataProvider` that the account really isn't needed for the payload, language code or selection tokens. If it is, those calls would return the wrong data.

The `MeasurementManagerFutures$Api33Ext5JavaImpl$registerSourceAsync$2` import may still be used elsewhere in the file, so I will only remove it if nothing else refers to it. The Java counterpart is getting the same rewrite, and its lambdas should call the same methods with the same arguments, so the two classes stay in step.

A test should cover several points:
- For each future method, the returned future completes with the value that the auth manager or provider returns.
- `forceRefreshToken` receives exactly the account name that was passed in.
- The work runs in the scope held in `ParametersParser$ar$serializationClass`.
- The constructor's supplier does not build the streamz until it is called, and then builds them with the given service and context.
- A failing provider call gives a failed future rather than throwing at the call site.